The API wrapper classes reach the shared logging client through its plain instance accessor and unwrap replies through an imported extension call. The client should instead be obtained lazily, and unwrapping should be one explicit shared step, applied the same way in every wrapper, including add-to-cart.

Today AddToCartCoroutine.execute gets its service from LoggingApiClient.instance.createApiService(). It builds a RequestAddToCart body in the order sku, quantity, goodsId, calls addCar, and returns data.unwrap() through the imported extension. The same two-step pattern appears in the other coroutine wrappers: update address, update play, upload icon, cart list, update user info, and add or cancel praise. I want the client taken from the lazily initialised accessor, probably so it is not built before first use. I also want unwrapping done through a single named unwrapper object rather than an import that is easy to overlook.

For this file I only swap the accessor and replace the extension call with the object's unwrap. The body construction, the argument-order comment and the Any return type stay as they are. Some request classes, such as DeleteAddressRequest and FeedsRequest, still chain .unwrap() after switching to the lazy accessor. I need to check whether that extension remains available to them before I touch its definition. A test should confirm that execute still returns the same unwrapped payload and surfaces error responses exactly as before. It should also confirm that the client is first created on that call.